The app hard-codes shared identifiers as string literals in many places: broadcast action names and the special SN "00-00-00-00-FF-FE" used to detect the CatTouch device. These values should come from one shared definition so that senders and receivers cannot drift apart when a value changes.

In CtrlDetailActivity, the CatTouch check says a device is present if there is more than one sensor appliance. If there is exactly one, it is present only when that entry's SN equals the literal "00-00-00-00-FF-FE". The same magic value probably appears wherever the logic layer treats this retail RF node specially. Comparing against a private literal here means a change to that value on the logic side would silently break detection. So I'll compare against the constant in LogicLayer.ConstDef.LogicDef, RATAIL_RF_MAC, and import it. The constant's spelling looks odd, but I'll use it as it is defined.

I keep calling equals on the constant rather than on sn, so a null SN still returns false. The size checks stay exactly as they are. The same cleanup applies to the receivers and filters that match action strings, which switch to the LogicDef constants. A test should pin down that a single appliance whose SN matches the constant counts as CatTouch, and that any other SN, or a null SN, does not.